The emerald tool classes each define the same tool tier inline, and each class does it twice: once for the item itself and once for its attribute calculation. The sword, hoe and shovel all carry identical copies with 1200 uses, speed 8, diamond-level drop rules, enchantability 2 and an empty repair ingredient. To tune the emerald material today, someone has to edit every copy and keep them all in sync. Each tool's gameplay stats should stay exactly as they are now.

Right now the SWORDItem constructor passes an anonymous Tier to SwordItem, and then builds a second, identical anonymous Tier inside DiggerItem.createAttributes with attack values 3 and -2.5f. EmeraldhoeItem and EmeraldshovelItem repeat the same pair with their own numbers: 0f, -0.5f for the hoe and 1f, -3f for the shovel. So the same material is spelled out six times. The values match everywhere, but nothing makes them stay matched.

My plan is to define the tier once as a static field named TIER on SWORDItem. The sword uses it for both arguments. The hoe and shovel refer to SWORDItem.TIER, and their now-unused imports for Tier, BlockTags, TagKey, Ingredient and Block come out. A separate tiers class or enum would arguably be tidier. Putting the field on the sword keeps the change to files that already exist. Package-private access is enough because all three classes live in net.mcreator.emeralditems.item.

One thing to check is that the getters are stateless and return constants, so sharing one instance across items is harmless. Another is that the static initializer runs before the constructors use it, which Java guarantees on first access. Any other emerald tools, such as a pickaxe or an axe, probably need the same treatment. A test should confirm that each tool still reports 1200 durability, mining speed 8, enchantability 2 and the diamond incorrect-blocks tag. It should also confirm that the attack damage and attack speed are unchanged for each tool.